The dashboards on the profile screen drift out of step with the saved settings. After a dashboard is added or removed, or its time interval is changed, collectors started earlier keep running and keep writing into the chart data. A chart can then flip back to an old interval's values. For intervals longer than one day, the zero points that fill gaps are placed at positions that do not match the interval numbers the real points use. Each chart should show only its saved dashboard at its current interval, with gaps filled correctly.

Today `init()` reads the saved dashboards and launches one coroutine per dashboard in `viewModelScope`. Each coroutine builds that type's flow and collects it into `showGraph`. Nothing keeps the launched jobs. The doc comment already admits the problem: each call starts new collectors without cancelling the old ones. Add, remove and interval changes go through this path. So after a change, a collector built for the old interval, or for a dashboard that is gone, still calls `showGraph` whenever the workouts flow emits. It overwrites `_dashboardValues` for that type, and whichever emission comes last wins.

The fix I want keeps a list of the jobs it launched. At the top of `init()` it cancels every job in the list and clears it, then adds each new launch to the list. That is simpler than merging everything into one combined flow, and it keeps the per-type `when` that picks a flow. I move that selection, including the early return for unsupported types, into a small loader that runs inside the launched scope. I split the chart building and entry mapping into separate flow classes that take the view model and the interval. Those classes need `getMeasurementTimeIntervalNumber`, so both overloads become `internal`. In `showGraph` I sort with the chart library's `EntryXComparator`. It still orders by x.

The second bug is in the `else` branch of `addZeroPoints`. It divides the largest x by `daysInInterval`, checks whether a point exists at `i`, and then inserts the zero at `i * daysInInterval`. The check and the insert use different scales. The x values come from `getMeasurementTimeIntervalNumber`, which is an interval number and not a day count. My reading is that it runs from `days - days / daysInInterval` up to `days`. So the loop should cover that range up to the largest x, and put the zero at `i` itself. The first branch already does this with a min..max loop, and I leave it alone. If the range start is above the largest x, the loop does nothing, which is harmless. Points outside the window get -1 and are skipped when the chart is built, so they never reach this function.

While I am rewiring the chart code, I am also aligning the sets and calories sums with what the exercise lists actually hold. Calories come from `it.exercise.calories` and are summed as Double, then converted to Float only when the Entry is built. The sets figure now adds the size of the workout's exercise list, and a null list still counts as 0. Probably each element of that list is one set row that carries its exercise. I need to confirm that against the data classes before relying on it.

Other things to check: the screen's dialogs call `getDashboards()`, `addDashboard` and `updateTimeInterval`, and those callers probably have to keep calling `init()` so the cancel-and-relaunch runs. An empty dashboard list simply cancels everything and launches nothing. Cancelling on the main thread while a collector sits inside `showGraph` is fine, because the write is synchronous.

Tests should cover three things. First, running `init()` twice with a changed interval leaves only the new collector writing. Emitting new workouts after the change must not bring back old-interval values, and must not bring back a removed type. Second, `addZeroPoints` for a multi-day interval fills each missing interval number from the start of the range to the largest x, with zeros at those same numbers, and returns them sorted by x. Third, the workouts, sets and calories dashboards produce the expected per-interval totals, including null exercise lists.